The view-binding code in FragmentCustomer casts the results of findViewById to View when assigning topLeft, topCenter and topRight. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the view-binding block, most fields such as customerCenterCount and customerTypeList need their casts to TextView or RecyclerView. The three top views (topLeft, topCenter, topRight) are plain View fields, though, and findViewById already returns View. Casting to View is an identity cast. It changes nothing at runtime, and the IDE or lint probably flags it as redundant. I'll drop only those three casts and leave the typed ones alone. Those may also be redundant if the project compiles against an API level where findViewById is generic, but that needs its own check, and removing them here would widen the scope.

Behaviour is the same because the declared type of the fields doesn't change. No other file is involved, and no test is needed beyond confirming that the fragment still compiles and inflates.